In the rainfall map fragment, two methods hold their inflated views in a local called just `v`. One is `onCreateView`, which inflates the whole fragment layout. The other is `buildDailyRainfallText`, which inflates a single date/rainfall row. The one-letter name says nothing about what the view is, and the same name means different things in the two methods. That makes the code harder to read and review. I'd like these locals to have descriptive names so each method reads clearly, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.rainfall_map_fragment` into `v`. It then looks up the header, tutorial message, reference colours, updating indicator, update message, update image and ad banner container through `v.findViewById`, and returns `v`. `buildDailyRainfallText` inflates `R.layout.date_rainfall_item` into its own `v`. It fills `DRI_date` with the day of the week and day of month, fills `DRI_rainfall` with the formatted rainfall and the mm suffix, and returns `v`. Both work. The issue is only readability: the single letter hides whether we are holding the fragment's root view or one list item.

I'll rename the local in `onCreateView` to `view`. That matches the usual fragment idiom, and it is the only view the method builds. In `buildDailyRainfallText` I'll use `dateRainfallItem`, which matches the layout name and the `DRI_` id prefix. A longer name there is worthwhile because the method also has `index`, `date`, `rainfall` and `cal` locals, and the returned object is a row, not a screen. I could have used `view` in both places for consistency. I prefer names that say what each method produces.

This is a pure rename of method-local variables, so nothing outside the two methods can depend on them. The `@SuppressWarnings("ConstantConditions")` annotation sits on the declaration in `buildDailyRainfallText`. It stays attached to the renamed declaration, so the lint suppression still applies. I need to rename every use inside each method, including the return statements, so nothing still refers to `v`. The compiler will catch any I miss. The parsing of `date_rainfall` and the `UserPlanManager.getInstance().mustShowRadarMap(mUserId, mContext)` check are untouched. Any other `v` locals or lambda parameters elsewhere in the class probably deserve the same treatment, but that still needs a look and is not part of this change.

Behaviour does not change, so no new test is strictly needed. If one exists or gets written, it should check two things. First, that the fragment's created view still exposes the header and update widgets. Second, that `buildDailyRainfallText` still produces a row with the expected day label and rainfall-plus-mm text for a given "<millis>-<rainfall>" input.